The key/value bottom sheet (ListObjectModal) does not build against the project as it stands. The close button's view ID, the sheet-behavior setup and the item type all refer to names that do not match the generated resource class or the Material bottom-sheet API, and those names are unclear. The sheet should open fully expanded, should not be dismissable by swiping it away, should close from its close button, and should still hand the whole key/value item back on selection. Rows should keep showing only the value, and the key and value lookups should keep working as before.

Right now `onClick` matches `R.ViewId.close_btn`, but view IDs in the generated resource class live under `R.id`, as the binding classes in this module expect. `onCreateDialog` builds a `BottomSheetDialog` and then calls `g().H0(3)` and `g().v0(false)`. Those names are unclear. I read them as getting the dialog's behavior, setting its state to 3 and turning hiding off. In `BottomSheetBehavior`, 3 is `STATE_EXPANDED`, so I will write `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `behavior.isHideable = false` directly. That keeps the intent and makes it readable. I am doing the same in `ListModal`, which has the identical setup.

The adapter stores `model.KeyValuePair<String,String>` and reads `.key` and `.value`. That type only carries two strings. Kotlin's `Pair` does the same job without the extra import, so I am moving `itemList`, `setItem`, `bind` and `RecyclerItemListener.onItemSelected` to `Pair<String,String>`, with `first` as the key and `second` as the value. The behavior must not drift:
- `getKeyByValue` and `getValueByKey` still return the first match, or "" when nothing matches.
- `bind` still shows only the value.
- `setItem` still ignores an empty list and keeps the caller's list by reference, so `clear()` still empties it.

Every implementer of `RecyclerItemListener`, and every caller that builds a list for `setItem`, probably constructs `KeyValuePair` today. Those all need a look and must switch to `Pair` with the same key-then-value order, or keys and values will silently swap.

Tests should check that:
- The shown dialog's behavior is expanded and not hideable.
- Tapping `close_btn` dismisses the sheet.
- Both lookups map correctly and fall back to "".
- A bound row displays `second`.
- `onItemSelected` receives the exact pair for the tapped row.